The image loader keeps decoded bitmaps from http/https URLs in a static in-memory cache counted by entry, not by size. Large images can pile up and never be released, which risks running out of memory in long lists. Memory use should stay bounded, even if the same URL gets downloaded again each time it is shown.

Right now, for an http or https URL, ImageLoaderManager checks a static LruCache<String, Bitmap> CACHE created with 32. If it finds a hit, it sets the bitmap at once and returns. Otherwise it shows defaultResId, records the URL in PENDING, and downloads on POOL, putting any non-null result into CACHE. Since sizeOf is never overridden, 32 is a count of bitmaps and not a byte limit. So up to 32 full-size decoded images can stay strongly referenced for the life of the process, however large each one is.

Overriding sizeOf to budget by bytes is the obvious alternative. It still leaves a process-wide store of bitmaps to tune, so I'd rather drop the cache and its import completely. After that, every bind shows the placeholder and downloads again. PENDING still keeps a recycled row from receiving an older row's image. A test should check that two loads of the same URL each start a download and that the loader keeps no bitmap once it has posted the result.